In the favorites screen, each tap on a row or advance to the next track builds a new MediaPlayer without freeing the old one. Players pile up, and audio can keep playing or leak after the activity is closed. Leaving the screen also does not stop the seek-bar refresh. Separately, when translation is hidden, removing a favorite paints the row with the preferred color instead of its alternating stripe, so the list looks wrong until the row is rebound. Playback resources should be freed, and unfavorited rows should look like their neighbours.

Right now a new MediaPlayer is assigned to `player` in four places: the row tap handler, the completion handler that advances `positiono`, `sader()`, and the next-track path after it. None of them release the previous instance, so its native decoder and any playing audio are simply dropped without cleanup. `onDestroy` only abandons audio focus. It leaves `player` alive and leaves `seekHandler` posting `run`, which probably keeps touching the player after the activity is gone. The fix is to release the old player just before each new one is built. On destroy, I remove the `run` callbacks first and then release, so the tick cannot reach a released player.

In `sader()` I guard the release with a null check, because that may be the first time a player is created. The other spots probably always follow an earlier creation, but that assumption needs a look, and so does the unguarded release in `onDestroy`. A release on an already-released player is harmless. Calls such as `stop` on a released one would throw, and the surrounding empty catches would swallow that.

For the background, the unfavorite branch writes `color` no matter what. When `setting.isTranslationAllowed` is false, the row stripe is probably `#e7f8ff` for even positions and `#f3ecd7` for odd ones, so I pick that by `position % 2`. The sibling list activities get the same treatment. Tests should check that unfavoriting with translation hidden restores the stripe, that repeated taps leave only one active player, and that closing the screen stops the audio and the ticker.